Several activities carry misleading or meaningless variable names copied from one screen to another. The in-my-area search screen stores its search URL in a field called favAddress, as if it were the favourites endpoint. Its list adapter, like the adapters on other screens, holds its image loader in a field named imageLoader11. Other screens have similar leftovers. These names make the code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In InMyAreaFriends, onCreate reads the "address" extra into favAddress. The worker thread then logs it and passes it to MyParser for searchInMyArea. Nothing here involves favourites; the name seems to be left over from the favourites screen. LazyAdapter builds an ImageLoader in its constructor, stores it in imageLoader11, and calls DisplayImage on it in getView. The "11" suffix means nothing that I can tell, and it makes readers wonder whether there are other loaders.

I'll rename favAddress to searchAddress, since it is the search URL. I'll rename imageLoader11 to plain imageLoader, since each adapter has only one. I considered a shared base adapter, but that would be a refactor and not a rename, so I'm leaving the structure alone. The same leftovers appear elsewhere. InMyAreaFriendProfile has favAddress doing the same search job. Blocked, MessageList, CaughtMyEyeNew and Favs each have adapters with imageLoader11, and SendMessage1 has a local one. Blocked uses favsAddress for the blocked-list URL, and MessageList uses it for the received-messages URL. CaughtMyEyeNew's macAddresses is really a near-users URL. Favs has adRbgRequest. In MessageList, DeleteMessageTask actually blocks the sender, as its own comment says, so it should be called BlockUserTask. Each of these is fixed in its own file.

All of these are private or package-private fields, locals, or an inner class, so nothing outside these classes should break. The "address" extra key stays as it is, because callers rely on it. A grep for the old names afterwards will confirm nothing is missed. No new test is needed. The existing screens should still load the same URLs and images after a build.